The Ruby intentions that turn a trailing modifier `if` into a full `if … end` block, and a block back into a modifier, have no test coverage. Both directions need checks on availability and the exact text produced, so regressions in these rewrites get caught.

The intentions test class already follows a pattern: fetch an action with `intention(...)`, open a document with a caret marker, assert `isAvailable`, invoke it, and compare the full document text. The modifier and statement conversions fit that pattern directly, so I'm adding one test that covers both directions rather than building new test setup. For the modifier-to-statement case I put an unrelated `x = 1` line before `b if a` and place the caret on `b`. That checks the rewrite hits the right statement at a non-zero offset and leaves the earlier line alone.

For the reverse I open a separate file with a plain three-line `if a … end` and put the caret on `if`, expecting `b if a`. I compare the exact output, indentation included, so any change in how the intentions rebuild or format the code shows up as a failure. Negative cases, where the intention should not be offered, are probably worth adding later.